EulaGateTest leaves the library's manager in the state its EULA setup created. Later Robolectric tests in the same run then see that state instead of the host's normal setup as a self-submitted app. After each EULA test, the library should go back to the host's own setup so the tests that follow are not affected.

Today EulaGateTest's setup calls MyChartManager.initialize(app), initializes PreferenceStore, and marks the EULA as not accepted. Nothing undoes this afterwards. MyChartManager keeps a static singleton, sMyChartManager, so whatever the EULA setup builds survives into the next test class. Tests that expect the library to be set up by the host, as a self-submitted app, would probably run against the EULA-gated manager instead. Which tests those are still needs a look.

I am adding an @After tearDown. It uses reflection to clear the private static sMyChartManager field, since there is probably no public reset. It then calls WPAPIMyChartLibrary.initializeMyChartLibrary(app), so the host's normal setup is rebuilt. Simply nulling the field would leave later tests with no manager at all. This needs imports for After and WPAPIMyChartLibrary, and Field is presumably already imported. A good check is a test that depends on the host setup and still passes when it runs after EulaGateTest.